The app wall code relies on one-letter names such as `g`, `n`, `d()`, `c()`, `g()`, `e()`, `h()`, `a()` and `b()`. A reader of AppWallManager, GiftActivity or RateDialog cannot tell that `e()` is a package name or that `g.d().c()` is the gift store. The entry class, the store type and their methods should get descriptive names, with behaviour kept exactly as it is.

AppWallManager counts new gifts that have not been seen yet. It does this by fetching the store via `g.d().c()`, reading its preferences through `g()`, and checking each READY gift's `h()` flag against a seen key built from `e()`. I can only infer these meanings from how they are used: `e()` goes into the Play Store URL, so it is the package name; `h()` decides whether a gift counts as new; `b()` and `a()` feed the icon and description views. I will rename the entry class to GiftHelper, whose singleton accessor becomes getInstance(), and call its methods hasReadyGift, showAppWall, openStorePage and getGiftStore. The store type becomes GiftStore, with getPreferences and select. The entity getters become getPackageName, isNew, getIcon, getDescription and getRating.

Preference keys such as "preference_wall_seen_" and "preference_rate_show_" must stay byte-identical, or users will lose their saved seen and show counts. I am doing a straight rename rather than adding wrappers, so the old cryptic names do not survive next to the new ones. Every caller has to move in the same step: GiftActivity, RateDialog, the icon loader and link opener references, and RateRulesTest. The existing rate-rule tests should still pass unchanged apart from the renamed accessors. That pins down that gift ordering and the show-count logic did not move.